The view models in this app extend an intermediate ViewModelBase class instead of AndroidViewModel directly. ViewModelBase appears to add nothing beyond the standard class. Remove that indirection so each view model, TaskViewModel included, extends AndroidViewModel, making the hierarchy plain and easier to follow.

TaskViewModel currently extends ViewModelBase and implements Cancellable2. The other view models (SettingsViewModel, LoginViewModel, EzSyncViewModel, MediaBackupViewModel and more) and the BaseHolder marker class all extend the same base. MediaBackupViewModel already reaches the application through AndroidViewModel's getApplication, with a comment saying it is "seen through ViewModelBase". So ViewModelBase is probably a thin layer over AndroidViewModel that adds nothing. The simplest fix is to have each class extend AndroidViewModel directly and import it, rather than keep a pass-through base.

For TaskViewModel the change is to swap the superclass and add the androidx.lifecycle import. The Cancellable2 interface stays, and so do the lazies such as downloadLengthState. I still need to check that nothing in TaskViewModel calls a member that only ViewModelBase defines. Once no class refers to ViewModelBase any more, it can probably be deleted. Beyond a clean compile, a test should confirm that a ViewModelProvider can still build each view model with an Application, and that getApplication returns that same Application.